The pass detail sheet in ViewModelScreen takes a colour parameter that defaults to zero, which is fully transparent black. When a caller leaves it out, the sheet's text can end up invisible or unreadable against the sheet's surface. The parameter should stand for the colour of the sheet's text, and its default should follow the app theme's on-surface colour. That way callers relying on the default get readable text that matches the theme.

ViewModelScreen has a defaulted Long parameter, sheetColor, set to 0L, and passes it straight into PassDetailSheetContent as the second argument inside the ModalBottomSheetLayout's sheetContent. A zero colour value is transparent black. Judging by how the sheet content uses it, this value is probably the colour for the sheet's text, not a background, so the default gives invisible text whenever a caller omits it. The name sheetColor also hides what the value is for. I'll rename it to sheetContentColor and make the default MaterialTheme.colorScheme.onSurface, converted to the Long form the signature expects, so the text contrasts with the sheet's surface and follows the theme, including dark mode. Defaults of composable functions are evaluated in composable context, so reading MaterialTheme there works; I need to import the material3 MaterialTheme. I could instead fix this inside PassDetailSheetContent by treating 0 as "use theme", but that makes a real colour value ambiguous with a sentinel. A theme-derived default keeps the meaning plain.

Since the parameter is renamed, any call site that passes it by name has to be updated, and the KDoc should say what the colour is for. scrimColor keeps its 0L default, and nothing about it changes here. I still need to check how the Long form of the colour is converted back inside PassDetailSheetContent so the round trip gives the same colour. A test should check that, with no argument, the sheet's text renders in the theme's onSurface colour in both light and dark themes, and that an explicit value still wins over the default.